The two dialog-building methods in the whitelist fragment name their AlertDialog.Builder locals with cryptic abbreviations: "db" in showDeleteDialog and "ab" in the add-contact dialog. "db" in particular reads like a database handle, and the two methods use different names for the same concept. I want both builders to share one clear, descriptive name so the dialog code is easier to read and review. Dialog behaviour should stay exactly as it is.

Right now showDeleteDialog creates an AlertDialog.Builder called db and chains the title, message, yes and no buttons onto it. The contact-picker method creates one called ab, sets its title, view and cancel button, and calls ab.create() to get the alert it hands to ContactPickClickListener. Both locals exist only inside their own method, so renaming each to builder is purely local. It cannot clash with the adapter field or with the method's own final ContactsAdapter adapter, and it changes no behaviour. I prefer "builder" to something more specific like deleteBuilder, because each method owns exactly one builder and the type already says what it builds. Using the same name in both places is the point of the change.

Within the second method I have to update every use: setTitle, setView, setNegativeButton and the create() call that feeds the final alert. A missed reference would simply fail to compile, so the compiler catches that case. The chained calls in showDeleteDialog hang off the single declaration, so only the declaration and the start of the chain need touching. Only this file changes, and I should check that nothing elsewhere depends on these locals, though locals can't be referenced from outside. No new test is needed. The existing dialog behaviour (titles, buttons, listeners) should still pass any UI checks unchanged.